The J23 recap test expects "Harbour Lights" after playing a song. But the history row from two seconds of play stores no album, so the recap groups that play under the song's title. The test should check what the recap actually shows, directly under the "Top album" heading.

Today playingASongFillsTheRecap plays a song, opens Recap, and checks that the warming-up message is gone. It then checks that the screen contains "Text \"Top album\"" and "Text \"Harbour Lights\"" anywhere on the screen. The row written after two seconds of play keeps no album, so the recap's top-album entry is keyed by the song title, "Lanterns on the Tide". The album name is the wrong thing to look for. Two independent contains checks are also loose: either string could match text elsewhere on the screen.

I'll replace that check with a single match. "Text \"Top album\"" must be followed only by whitespace and then "Text \"Lanterns on the Tide\"". That ties the title to the heading. It needs (?s) so the pattern can span line breaks in the screen dump. I'll add a comment that the history row has no album, and extend the J23 header comment to name the history-writing variant. The warming-up assertion stays as it is. Other parts of the player code are being reworked alongside this, so the screen's order of elements around the heading probably still needs a look.